The red-packet wallet details popup casts the result of findViewById explicitly, for the close ImageButton and the RecyclerView. Lint flags these casts as redundant. The related adapters are being cleaned up too, and this view lookup code should be brought in line with them.

In setContentView, WalletDetailsDlg inflates its layout through ResourceUtil. It then looks up imgClose and recyclerView with findViewById, casting each result to ImageButton and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise that lint reports. The only reason to keep them would be a build against an older SDK where findViewById returns a plain View. The same cleanup is going into WalletDetailsApter and AwardAdapter, which probably means the project already compiles against an API that has the generic form.

I will drop the casts and keep the declared local types. Type inference then yields the same classes as before, so behaviour does not change. A wrong view type would fail at the same call point, either way. The listener, setHasFixedSize and the LinearLayoutManager setup stay as they are. This needs no new test. A successful build, plus opening the popup to confirm that close works and the list renders, should cover it.